The color canvas GL surface view sets up its own touch listener during initialization. That listener is probably never created, so building the view can crash. The view should only set up rendering, with touch input reaching it through its existing callbacks such as callbackDown.

Right now the view's init path creates mColorRenderer, calls setRenderer and sets RENDERMODE_WHEN_DIRTY. It then calls mGLTouchListener.setCustomRenderer(mColorRenderer) and registers that listener with setOnTouchListener. I see no assignment to mGLTouchListener near that call, so it is probably null at that point, and the view would fail on construction. Beyond that, it is odd for the view to own a touch listener and also expose public entry points like callbackDown. Creating the listener inside init would also work, but it would tie the view to ColorCanvasGLTouchListener and keep two ways into the same touch logic.

So I am dropping the field, its import and both calls, and leaving the renderer setup and callbackDown alone. I still need to check whether other classes expect the view to register that listener. Whatever now owns touch handling has to create the listener, hand it the renderer and attach it, or forward events to callbackDown and the related callbacks. A test should inflate the view without crashing, and confirm that a touch-down still reaches the renderer through the new path.